ExpiringSprite.create has misleading names that make it harder to read than it should be. The world parameter is called e, and the instance being built is called tile, though it is an expiring sprite, not a map tile. These names should match what the values are. This is a readability cleanup only, alongside other readability work in the code, and the factory must behave exactly as it does now.

The static factory ExpiringSprite.create takes a GameWorld called e and builds a local called tile. From the half extents (frameWidth/2, frameHeight/2) it places a Sprite at x minus halfWidth and y minus halfHeight. It sets the frame sequence, then assigns sprite, world, frameInterval, a Timer built from frameInterval, and lifetime before it returns the object. Neither name tells the reader what the value is, and "tile" wrongly suggests a map tile. I will rename e to world and tile to expiring, and change nothing else.

The assignment then reads expiring.world = world. The field is reached through the qualifier, so the parameter does not shadow it in a way that matters. Callers pass arguments by position, so renaming the parameter cannot break them. The order of assignments stays as it is, and frameTimer is still built from frameInterval after that field is set. No test needs to change. An existing check that the sprite's top-left sits at x minus half the frame width and y minus half the frame height, with world and lifetime carried through, should still pass.